Answering the "where did you hear about us" intake screen does not stick. The sign-in gate keeps treating the intake as pending, so the user can be shown it again. Once the intake is answered, it should be recorded as done for that user and the gate should close, so the screen appears once per account.

SessionManager already holds an acquisitionIntakePending flag that gates the intake after sign-in. The gate reads a per-user preference, scoped by backendUserId first and then appleUserIdentifier. Nothing records completion under that same key when the user answers, so the gate never learns the intake was done. The new AcquisitionIntakeContent (in IntakeScreens, which callers now use instead of OnboardingScreens) needs one call to make on Continue. I am adding markAcquisitionIntakeDone. It builds the same scope string, "backend:<id>" or "apple:<id>", writes "acquisition_intake_done.<scope>" as true, and clears acquisitionIntakePending.

If neither id is set, it falls back to the unscoped "acquisition_intake_done" key. I should check that the gate reads that same fallback, because otherwise an anonymous answer would never count. Keeping the key logic in SessionManager, rather than having the screen write prefs itself, stops the key from drifting away from the one the gate reads. Tests should check three things: the written key for backend, Apple and no identity, that backend takes priority when both ids are set, and that the pending flag ends false.